The text field colors type has an unclear name, `copyStream`, that says nothing about what it holds. That makes the composable signatures and the lambda fields that carry field colors hard to read. It should be renamed to a meaningful name used consistently everywhere it appears, with no change in behavior.

In ContentLambda's nested class, the `stream` field and the matching constructor parameter are typed `copyStream`. The same type is also used for the `colors` parameters and `fieldColors` locals in FragmentLifecycleCallback, in the Kotlin lambda `copyStream3`, and in EditeBillBottomSheetKt, where it comes back from `copyStringToBuffer.write`. All of these are text field colors, so the type is being renamed to `TextFieldColors` across the project. Here that means changing the field declaration and the constructor parameter so they match the new name. The field still keeps its name `stream`, the argument order and the bit-mask fields stay as they are, and invoke passes the same value through unchanged.

This is a type-only rename, so it is safest to do it everywhere in one step rather than adding an alias that leaves two names in use. Every reference has to switch at once, including the files not yet touched, which still need a look. The main check is that everything compiles. A test should confirm that recomposition and skipping behave as before when the colors instance is passed through this lambda.